The subscription listing view collects its state binders in a consumer type that is private to this screen, so other listing screens (for example the TV listings) cannot share the same state fan-out and each keeps its own copy. The subscription listing should use the shared listing-state dispatcher from the TV listing package. Its rendering and binder behaviour should stay exactly the same.

Today SubscriptionListingView builds a CompositeStateConsumer in its constructor. It adds a single ListingStateConsumer(this) to that consumer's getBinders() collection and stores it in the public stateConsumer field. The grid setup does not depend on which consumer type is used: a SubscriptionListingLayoutManager with three spans and the ListingSpanSizeLookup. The need is to use one shared implementation of "a list of binders that each receive state" instead of a screen-local class. I mean to point both the field type and the construction at ListingStateDispatcher from app.listing.tv, which exposes the same getBinders() accessor. That lets me leave the registration of ListingStateConsumer untouched instead of reshaping how binders are attached.

Because stateConsumer is public, anything that reads it with the CompositeStateConsumer type will break, so I still need to find those callers and update them. I should also check that ListingStateDispatcher dispatches state to every binder in insertion order, as the old consumer probably did. After that, CompositeStateConsumer may have no users left. A test should check that a state pushed through stateConsumer reaches ListingStateConsumer and updates listAdapter just as before.